Tidy up redundant code in LinkWebViewClient's link handling. The market-URL rewrite goes through a throwaway local variable, and the mailto handling spells out the fully qualified android.content.Intent for constants on a class it already refers to simply as Intent. This is noise that static analysis flags and readers trip over. Behaviour must stay exactly the same.

In shouldOverrideUrlLoading-style handling, a URL beginning with the web Play Store details prefix is rewritten to a market://details URL. Today that rewrite stores the replaced string in newUrl and then copies it into url, and the extra local adds nothing. I can assign the result of replace straight back to url. In the mailto branch, the code builds an ACTION_SEND intent with the short name Intent but then reaches for EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_CC and EXTRA_TEXT through android.content.Intent. Since the unqualified Intent already resolves to that class (the constructor uses it), the short form names the same constants. The values and the order of the extras stay identical.

This belongs with similar lint-driven cleanups elsewhere: a discarded getItemId() call, a redundant toString() on a String, and an unneeded RelativeLayout cast and import in ViewerFragment. Nothing about the mailto parsing, the exception handling around startActivity, or the market redirect logic changes. No new test is needed. An existing test, if there is one, should still find that a web store link yields a market:// URL and that a mailto link produces a send intent with the same extras.